Several places in the metronome disposal code read MetronomeController.INSTANCE into a local variable that is never used. That leftover clutter makes the code harder to read and can trigger unused-variable warnings. These dead reads should go, and the behaviour should stay exactly the same.

In ScreenOnDisposable, both case 2 and the default branch assign MetronomeController.INSTANCE to a local (metronomeController and metronomeController2) and never use it. The real work happens through static access: setKeepScreenOn(false), Metronome.stop() in case 2, and a check of previewFlow's value before calling MetronomeController.stop(). The locals do nothing, so I can delete them. Reading a static field has no side effect I depend on, because each of these branches touches MetronomeController statics right after anyway. Class initialisation therefore happens at the same point either way.

The same dead pattern shows up in TaskRunner, ClearLevelDisposable, LevelClickAction and BpmStepLambda, and I clean those up together so the style stays consistent. I keep the null check on the preview value, so disposing while idle still does nothing beyond the view flag and, in case 2, Metronome.stop(). A test should pin that down: disposing with a preview calls stop, and disposing with no preview does not.